When the activity starts, it writes a block of telephony details to the error log, and that block includes the device IMEI, the phone number, the SIM serial number and the subscriber IMSI in plain text. Anyone who can read the device log can pick up these identifiers. The log should still show whether each of these values is present, without revealing the values themselves. The other carrier and network fields should stay as they are, since they help with debugging.

Right now the activity gets a TelephonyManager and builds a StringBuilder of device details. It appends getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId along with the operator, country and SIM state fields, then sends all of it to Log.e under the "info" tag. Those four values identify the user or the handset. That is the problem. Operator names, country ISO codes and SIM state are much less personal and are useful when diagnosing carrier issues.

I don't want to delete the lines. When a value is missing it usually points to a permission or SIM problem, and that is worth keeping in the log. So for each of the four, I log the literal null when the getter returns null and a mask string "***" otherwise. That keeps the presence information and drops the content. Hashing would still give a stable value that could be tracked, so a fixed mask is better. Each getter gets called once, only for the null check inside the ternary. That is cheap, and the returned value is not printed anyway, so there is nothing to gain from a local variable.

getVoiceMailNumber is also a phone number and still gets logged in full. It probably deserves the same treatment, and I'll look at that separately. Only this file changes, so any other place that logs these identifiers needs checking as well. A test should confirm that the logged block never contains the real IMEI, IMSI, phone number or SIM serial, and that it prints null when a getter returns null.